In NucleusTreeDefinition, components are reported as read-only and their configuration state as null (so access is granted) whenever the component manager has not yet been set or resolved, even though it could be looked up on demand. The type check also fails when a node has no type. Writability and configuration state should reflect the real component manager, and untyped nodes should not match any type.

Right now isComponentWritable and getConfigurationState test the mComponentManager field directly rather than calling getComponentManager(). The lazy getter is the thing that resolves the manager. So until some other code path happens to trigger resolution, every path comes back read-only, and getConfigurationState returns null. hasAccess treats that null as granted. The answer therefore depends on call order, which is wrong. The fix is to test getComponentManager() in both places. The body already calls the getter, so only the guard changes. The null branches stay as they are: read-only, and the debug log saying componentManager is null. Those now apply only when resolution really yields nothing.

Separately, the subtype check passes pNode.getType() straight to Class.forName. For a node without a type, that is probably a NullPointerException rather than a handled ClassNotFoundException. I'll return false early when the type is null, because an untyped node cannot be the test type or a subtype of it. Tests should show that writability and configuration state are correct with no prior explicit set, that an unresolvable manager still gives read-only and null, and that a null-typed node returns false.